FragmentMeditate no longer builds against the current BaseFragment and FragmentMeditateViewModel. Its binding-variable override and its calls into the view model use a form those classes don't expose. It should compile again while behaving exactly as before: opening meditate details through the fragment's launcher, and linking the activity's DashboardViewModel as parent.

Right now the fragment overrides `bindingVariable` as a Kotlin property with a getter returning 22. The base class now expects a `getBindingVariable()` method, so the property override has nothing to match. The fragment also wires the view model through `setOpenMeditateDetails { … }` and `setParentModel(viewModel)`. The view model now probably exposes `openMeditateDetails` and `parentModel` as assignable properties, so those setter calls no longer resolve. I'll switch to `override fun getBindingVariable(): Int = 22` and plain property assignments.

I could add compatibility accessors in the base class or view model instead, but that keeps two shapes alive. The other screens (RatingReviewActivity, ActivityBookmark, WalletFragment and more) are moving to the same method-style overrides, so following them keeps things consistent. The behaviour must not drift. The binding variable stays 22. The lambda still forwards to `detailsLauncher.launch`, so results still reach the callback. `parentModel` is still the activity-scoped DashboardViewModel.

MeditateActivity shares this view model and needs the matching adjustment. A test should pin down that the details request goes through the launcher, and that the parent model is the same instance the host activity holds.